XML node names are currently reached through a nested enum, so every call site has to write ElementNames.NodeName.x. The prefix adds noise and couples callers to the outer holder class. Node names should be usable directly as a standalone type in app.xml, and every user updated to match.

Today the project builder imports app.xml.ElementNames and writes ElementNames.NodeName.story and ElementNames.NodeName.version. The chapter, character relationship, identifying color and clear-color code repeat the same two-level qualification on every lookup. The nesting adds nothing: callers only use the enum constants and getNodeName(). The clean fix is to make NodeName a top-level enum in app.xml and import it directly. A static import of the nested type would also shorten call sites, but it would leave the awkward holder class in place. That is also why I don't keep ElementNames as a thin alias.

Every file that references ElementNames.NodeName has to switch its import and drop the prefix, so I need to search the whole project for remaining uses, including any other members of ElementNames that might still be needed. Behaviour must not change. Each constant has to keep returning the same node name string, so saved files stay readable. A test should build a blank project and check that the root is still story and the version child is still version, and it should round-trip a chapter with scenes.